When people are added to a new business-phone meeting in two passes, reopening the member picker does not keep the first pick. The picker should reopen with earlier picks already ticked, and the meeting should keep everyone from both passes, so that adding members a second time never drops the first ones.

Today a meeting's members are chosen in the picker reached from tv_add_member after btn_create_meeting. A single pass works. The trouble comes with a second pass. The picker probably opens fresh each time and does not carry over who is already in the meeting, so the second result replaces the first instead of adding to it. I want the selection already held by the meeting handed to the picker when it opens. That way the confirm button shows the existing count, and whatever comes back is merged with the members already there, not overwritten. The picker and the meeting screen both still need a look to find where the list is lost. Removing members in the picker may matter for later passes, but a second pass that adds someone must not drop anyone.

The test opens BizPhoneListActivity, creates a meeting, picks Zhao, and opens the picker again. At that point it checks that the confirm label reads "queding(1)". It then picks Han and checks that both "Zhao Qiang" and "Han Meimei" are listed. A steps document describing this flow is referenced alongside the test.